The registration screens' contract names do not describe what they do. `resetPassword` actually checks the SMS code during sign-up, and `requestToken` sends that code. `checkDistinguish` and `fetchDistinguish` start ID-card and business-licence recognition, and their `token` parameter is really an uploaded image URL. On the view side, `showError`, `showWarning`, `showToast` and `showMessage` say nothing about which request answered, and `showLoginResult` receives the registration result. Anyone working on the two registration activities has to trace the presenter to learn what each call means. Please give the contract, presenter and views names that say what happens, without changing behaviour.

The registration contract pairs a presenter with a view, and almost every name in it is wrong. `requestToken(telNo, type)` calls `model.sendSmsCode` and answers through `showMessage`. `resetPassword(telNo, code)` calls `model.checkSmsCode` and answers through `showToast`, even though no password is reset. `checkDistinguish(token, acctId)` and `fetchDistinguish(token)` are called from `RegisterTwoActivity.showUploadResult` with the uploaded file URL. The ID-card call also gets "face" or "back", so `token` is really a URL and `acctId` is really a side. Failed uploads go to `showError` and failed recognitions go to `showWarning`. Only the comments explain the difference. `showLoginResult` receives the `LoginData` that registration returns.

The cause is naming and nothing else, so the fix is a rename across the contract. On the view: `showUploadError`, `showRecognizeError`, `showCodeSent`, `showVerifyCodeChecked` and `showRegisterResult`. On the presenter: `requestVerifyCode`, `checkVerifyCode`, `recognizeIdCard(url, side)`, `recognizeLicense(url)`, and `fetchAreaPath(adCode)`. The two model recognition methods are renamed to match, and the `pathId` parameter of `fetchAreaPaths` becomes `adCode`. The model recognition methods keep their `customerId`/`accountId` parameter names, and those probably deserve a look in the model implementation. I considered keeping the old names and adding javadoc, or adding new names next to deprecated ones. The comments already try to explain the odd names and still mislead readers. Deprecated aliases would double the abstract surface that every view must implement. A straight rename is cheaper and leaves one vocabulary.

The rename touches more than one file. Every `RegisterContract.View` implementer has to switch its overrides, including `RegisterActivity` and `RegisterTwoActivity`, and any other registration screen needs checking. The presenter's call sites and its doc comments change too. The model implementation must rename its overrides. Comments that cite the old names also need updating, such as the note in `onImageCompressed` and the one above `showUploadResult`, which lists the callbacks that close the loading dialog.

Behaviour has to stay exactly the same. `showUploadError` still dismisses loading, shows the upload-failure toast and clears the current image slot. `showRecognizeError` still dismisses loading, clears the slot and shows the recognition-failure toast. The back-side case still calls `refreshNextButton()` after requesting recognition, because no TextWatcher fires for it. In `RegisterActivity`, the loading shown before `checkVerifyCode` is still hidden on success or in `showFailure`. The empty overrides of `showRegisterResult`, `showCodeSent` and `showVerifyCodeChecked` in the second screen stay empty.

Most of this is checked by compiling: any missed override or stale call site fails the build. A test should pin down the routing the new names promise. With a mocked view and model, a failed `uploadFile` should reach `showUploadError`, not `showFailure`. A successful `requestVerifyCode` should reach `showCodeSent`, and a successful `checkVerifyCode` should reach `showVerifyCodeChecked`. A successful `register` should reach `showRegisterResult`. `recognizeIdCard` should pass its URL and side through to the model's `recognizeIdCard`.